The app crashes when it looks up lock info or a clear-favor entry for a package that has no stored row, and after a process restart, when the app-lock lists were never populated. A missing row or an unset list should be treated as "nothing found" or "empty", not as a crash.

Today `searchByPm` and `getFavorForPackageName` are declared in `CacheDao` to return non-null `CommLockInfoDB` and `FavorDB`. Both queries use `LIMIT 1` and can match nothing. Room then hands back null into a non-null Kotlin type, which throws at the call site. The honest fix is to make the return types nullable. The doc comment on `searchByPm` should also say that null comes back when nothing matches. An alternative is a default-row fallback, but that would invent data the table doesn't hold.

Once the return types are nullable, every caller of these two DAO methods has to handle null explicitly, so each one needs a look. The same pattern shows up in `AppLockFragment`: `sysList` and `otherList` are `lateinit` and throw if read before `newInstance` runs, so they become `emptyList()` defaults. Tests should pin down that a lookup for an absent package returns null without throwing. They should also check that `searchByPm` still treats `%` and `_` as wildcards.